Tests that start the app in the same process leak auto-login state from one test into the next. An earlier app's "called" or "failed" auto-login marks make later tests behave differently depending on run order. Each fresh start should begin with auto login untouched.

Before `super.onCreate()`, `StandInApplication.onCreate` points the endpoints at the test server and clears the billing refresh state on `ApiResponseHandler`. It sets `isRefreshing` to false and `refreshJob` to null. That state lives on a shared object, so it survives between Robolectric app instances in one JVM. Clearing it is what makes each start behave like a new process. The auto-login state on the same object, `flag` and `mode`, is never cleared. A test after one that triggered or failed auto login therefore sees stale values.

I'll reset `flag` to false and `mode` to `ResultType.NOTHING` in the same spot, before `super.onCreate()`, and widen the comment to match. I'm assuming those are the untouched defaults; that still needs a check against their declarations. Resetting here, rather than in each test's teardown, covers every test that starts the app. A test should start the app twice in one run, the first start failing auto login, and assert that the second start attempts auto login again.